The example tool that renders a tile sprite to a PNG builds its own scaled canvas and render context inline. It should produce its image through the same drawing path that the sprite tests use, so the example's output matches what the tests check.

Right now the example's main method creates an output bitmap sized from x, y, the sprite's display size and the scale property. It then sets up a RenderContext by hand: a new Canvas on that bitmap, baseMatrix set to the scale, the matrix applied to the canvas, and finally sprite.draw(rc). That is the same setup the sprite tests probably do. Keeping two copies means any change to how a sprite has to be prepared for drawing can make the two drift apart.

I will call TileSpriteTest.draw(sprite, out, scale) instead. I need to confirm it has that signature and applies the scale the same way. With that, the Canvas import is no longer used and goes away. Bitmap creation and PNG writing stay where they are. A test should check that the example's PNG matches the test helper's render at a non-1 scale.